Our uncached RoboSpice requests (program detail, favourite program and audio lookups, device preference updates) pass a bare -1L as the cache duration. Nothing at those call sites says what -1 means, so readers have to know the library's conventions, and several comments exist only to explain the number. We want every such call to state its intent through the library's own named duration for "never take this from the cache", with no change in behaviour. Requests must still always go to the network.

In this fragment, four places call mUncachedSpiceManager.execute with a literal -1L as the cache duration. One is the program detail request built from getProgramId(), mGarsatixOnDemand, mCalendarDate and searchBack. The others are the FavDetailProgramRequest, the FavAudioRequest for a podcast and the SetPreferenceDeviceRequest, each sent from a pending-request listener's onRequestNotFound. The magic number is the whole problem. The code means "expired, fetch fresh", but it says so only by convention, and other fragments carry comments whose only job is to explain it.

My fix is to use RoboSpice's DurationInMillis.ALWAYS_EXPIRED, importing it next to the existing SpiceException and PendingRequestListener imports. I could add a local constant in BaseFragment or in the uncached manager, but that would only wrap the library's own name, and the library constant documents the meaning where RoboSpice defines it. I still need to confirm that ALWAYS_EXPIRED equals -1 in the RoboSpice version we ship. If it does, this is purely a readability change: keys such as hashCode(), the listener objects and the request arguments all stay as they are. If it does not, the change alters caching behaviour and needs more thought.

The same literal shows up in ProgramRelatedProgramFragment, MiniPlayerFragment, SongDetailFragment and BaseInterstitialFragment. It probably appears in other callers too, so I'll search for -1L passed to execute and replace each one. Comments that describe "a cache duration of -1" need rewording to say "always-expired", or they become stale. There is no new logic to test. A useful check is that these requests still reach the network on every call and never return a cached result. A small unit assertion could also pin ALWAYS_EXPIRED to the value we relied on before, so a library upgrade can't quietly change its meaning.